The profile-editing test in AccountTest hard-codes Shamsi dates: 1398 for the driving licence date and 1405 for the car insurance expiry. Dates fixed in absolute years break once the real calendar moves past them, or once the date picker limits its selectable range to years near today. The test should keep passing whatever the current date is, while still checking the same round trip from picker to display to the saved driver record.

At present the test clicks govahinameDateLayout and picks 1398/02/03. It expects that string in govahinameDateEt and in the driver's gavahiname_date after saving. Later it picks 1405/03/20 for the insurance expiry and expects that string in bime_sales_expired. Both years are fixed. The insurance expiry is meant to be a future date and the licence date a past one, so 1405 stops being future as time passes. The picker may also bound its year range relative to today, in which case a fixed year can fall outside the spinner and the pick fails. I haven't confirmed which of these the picker does, but either way the fix is to derive the years from today. I read the current Shamsi year from ShamsiCalender().today(), taking the first four characters as the year. That probably assumes a yyyy/MM/dd format, which still needs a check.

I use year - 1 for the licence date and year + 1 for the insurance expiry. These keep the past and future meaning and stay one year from today, so they should land inside any reasonable picker range. I compute the year once, before the licence-date step, and reuse it for both picks and all expected strings. That keeps each picked value and its assertion consistent. The month and day parts are padded literals, "/02/03" and "/03/20", so the expected text still lines up with the zero-padded format the app stores.